The status chip helper in MibeRiaUtil colours its text through `ContextCompat.c(...)`. That name is unclear and is not a method the ContextCompat API offers, so the code probably does not build. Without it the chips for Active, Inactive, Success, Failed and unknown statuses cannot get their text colour. The helper should use the standard colour lookup so it compiles again and each chip keeps its current colour, background and label.

The helper matches the status case-insensitively against "Active", "Inactive", "Success" and "Failed". A final branch covers anything else. Every branch makes the view visible and sets a background drawable. It then sets the text colour through `ContextCompat.c(c, R.color.…)`. The four known statuses also set a localized label. The unknown branch keeps the raw text on a light-blue chip with `accent_blue`. The only problem is that `c` is not part of ContextCompat's public surface. I will switch to `ContextCompat.getColor(c, id)`, which takes the same two arguments and returns a resolved colour int, so it drops straight into `setTextColor`. I prefer it over `c.getResources().getColor(id)`, which is deprecated and ignores the theme. A colour state list is not needed because each chip uses one fixed colour. The mapping, drawables and strings stay the same.

The same odd calls appear elsewhere and are being fixed together. ForecastNewAdapter needs `getColor` and `getDrawable`. The detail activities need the action bar's `setDisplayOptions`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`, and the Glide `RequestOptions` chain needs its named methods. Other files may still have the same pattern and need a look. I should also check how a null status is handled before these branches, because `equalsIgnoreCase` on null would throw. A test should set each status, including mixed case and an unrecognised value, on a TextView. It should check the resulting text colour against the resolved resource colour, and check that the background and label match what each branch sets today.